In the premium lot review fragment, the watch button's toggle goes through methods named hideError and updateBidState. Those names describe something unrelated to watching. Anyone reading the code or overriding it gets misled about what tapping Watch does. The abstract contract and this subclass should name these operations for what they do: unwatching and watching a lot.

Today onClick handles R.id.btnWatch by checking lotSummary.is_watched(). A watched lot goes to hideError and an unwatched one goes to updateBidState. Both overrides call checkRegisteredOrPrompt, then the super method, and then set lotSummary.is_watched to false or true. The behaviour is fine, but the names come from the abstract base, where hideError and updateBidState sit beside other misnamed members such as isUpcoming, showLoading and loadUrl. So the fix is to rename them in the base, to unwatchLot and watchLot, and have this subclass follow. The bodies, the registration guard and the toggle logic stay as they are. I also update the onClick comment so it names the new methods.

Because these are abstract methods, every concrete subclass and caller has to move at once. That includes LotDetailFragment, whose super implementations are called here, and the rest of the renamed abstract set. Those still need checking across the project. A test should pin down three things: tapping Watch on a watched lot calls unwatchLot and clears is_watched, tapping it on an unwatched lot sets it, and an unregistered user is prompted without the flag changing.